HideLoadingSuspend and the sibling coroutine bodies across the app import Kotlin runtime types from short placeholder packages (continuations, core, coroutines, functions, intrinsics). Those packages do not match the real Kotlin stdlib and coroutines libraries. The classes should reference the real runtime types so they build and run against actual Kotlin.

Right now HideLoadingSuspend extends SuspendLambda from coroutines and implements ActionEndListener from functions. It also takes Continuation from continuations, Unit from core and CoroutineSingletons from intrinsics. The same types show up under different short prefixes in other files: coroutineimpl, coroutinestate, stdlib, suspending, concurrency, runtime. Because they are inconsistent, they can't all be real classes. ActionEndListener is clearly the two-argument function interface a suspend lambda implements, because ConfigFetchErrorLogger describes itself as a "suspend lambda of arity two". So the real target is kotlin.jvm.functions.Function2.

I'll point each import at its actual home. Continuation goes to kotlin.coroutines, Unit to kotlin, and SuspendLambda to kotlin.coroutines.jvm.internal. CoroutineSingletons goes to kotlin.coroutines.intrinsics and Function2 to kotlin.jvm.functions. ViewUtils stays in utils.

A local alias for ActionEndListener would be less faithful than implementing Function2 directly, since the coroutine machinery expects Function2. The class bodies probably need no changes. The same rewrite applies to the sibling classes: ShowLoadingSuspend, ShowErrorSuspend, the bitmap savers and ErrorMapper. In those, CoroutineScope, Intrinsics and the retrofit2 HTTP types get the same treatment, and common.ViewUtils becomes utils.ViewUtils.

A compile against the real Kotlin and coroutines dependencies is the main check. Beyond that, a test should confirm that invoking HideLoadingSuspend posts false to the loading state and returns Unit.